When more results load (pagination), the appended items are not shown properly in the list, or they show with the wrong change animation. The list reports newly added rows as changed rows, not inserted ones. Newly loaded pages should show up reliably as new entries appended to the end of the list, in this fragment and in the other list screens that load more results.

In the load-more callback, the code parses the response into listmap1 and appends it to listmap. It then calls notifyItemRangeChanged starting at listmap.size() - listmap1.size() for listmap1.size() items. Those positions did not exist before the append, so the call tells the RecyclerView that rows it never had have changed. The adapter's item count and the layout's view of it fall out of step. The new rows may then not bind or animate as appended, and RecyclerView can also hit an inconsistency. The right notification is notifyItemRangeInserted with the same start and count, because the change is a pure append at the tail. I keep this over notifyDataSetChanged so existing rows are not rebound and keep their scroll position.

The same pattern appears in several other list screens: XjSearchActivity, PlayListFragment, WwListFragment, the Pan and Hlx fragments, MusicOneFragment, XjVideoActivity and others. I apply the same change in each of them. When listmap1 is empty the count is zero, which is harmless. A test should check that after a load-more the adapter's item count grows by the page size, the new items appear at the end, and earlier items are untouched.